The advertiser campaign list misbehaves around late network answers. When a reload returns no campaigns, group names that arrive afterwards bring the previous list back instead of leaving the "no data found" message. Answers that come in after the user has left the screen can touch a detached fragment. Stale answers should never change what the user sees.

The observer in this fragment handles three callbacks: onError, onSuccess for the campaign array, and onSuccess for the group names. The group-names callback always calls modifName with the stored _saveCampaign. When the campaign answer is empty, only showNoData runs, and _saveCampaign keeps the previous array. So group names arriving later redraw the old list on top of the empty message. The fix is to set _saveCampaign to the empty array in that branch. I keep the later modifName call and do not add a separate "empty" flag, because the stored state should simply match what is on screen. I also pass hideProgressLoader instead of a hard-coded false, so both paths treat the loader the same way.

None of the callbacks check whether the fragment is still attached. getString and view updates fail after the user navigates away. I guard each callback with isAdded(). Tests should cover two cases. First, an empty reload followed by group names must leave the no-data text showing and the expandable list hidden. Second, an error and a success that arrive after switching to the dashboard must be dropped.